The attendance report REST client waits absurdly long on network calls: its connect and read timeouts are set in seconds with values in the thousands, so a dead server hangs the app for hours. It also logs full request and response bodies. Timeouts should be a few seconds, with lighter logging.

In the private constructor of FetchAttendanceReportRestClient, the OkHttpClient builder sets connectTimeout to 5000 and readTimeout to 3000, both with TimeUnit.SECONDS. That works out to roughly 83 and 50 minutes, which is probably meant as milliseconds. An unreachable backend would leave the attendance fetch spinning with no error reaching the user. I keep the numbers and change the unit to TimeUnit.MILLISECONDS, giving 5 and 3 seconds, rather than shrinking the numbers while staying in seconds. The values already read like millisecond figures. A 3-second read timeout might be tight for a large report, so the endpoint's real response time still needs a look.

The HttpLoggingInterceptor is at Level.BODY, which dumps whole payloads, attendance data included, into the log. BASIC keeps the request line and status, which is enough for debugging. The construction with or without context, and the JWTInterceptor handling, stay as they are. A test should build the client and assert its connect and read timeouts are 5000 and 3000 milliseconds.